The flag that skips the next resume interstitial has a different, misleading name on each activity base class: adLoading in MainActivityBase and pendingAd in BaseAdActivity. Neither name says what the flag does, and the comment in MainActivityBase has to explain that adLoading has nothing to do with banner loading. The flag should have one clear name everywhere, so readers and callers such as the after-dialog ad path don't misread or misuse it.

In MainActivityBase, the AdPlaceholder handler sets adLoading when this activity is on top and the skipNextResumeAd config switch is on. The TextData handler then shows the resume interstitial only if adLoading is false, and clears the flag afterwards, so one skip covers exactly one resume. BaseAdActivity has the same logic under the name pendingAd, and BaseAdDialog sets pendingAd before it loads the after-dialog ad. The name adLoading implies a load is in progress. That is why the class needs a comment saying it is not a banner load. I could keep one name and alias the other, but one plain name, skipResumeAd, removes the need for that comment and makes the two base classes read the same.

This is a rename only. The conditions, the top-activity check, the config lookup and the clear-after-each-matching-event behaviour all stay as they are. I still need to search for other writers or readers of either public field, because the rest of the program is not in view. BaseAdDialog already moves to skipResumeAd. A test should pin down that an AdPlaceholder event with the switch on suppresses exactly one resume interstitial, and that the following matching TextData event calls tryShow again.